Our analytics wrapper calls the Adobe Mobile SDK through short, unclear names such as `b.aP()`, `aq.db()`, `Config.a(false)`, `Config.bb()` and `b.a(value, data)`. No one can tell from the code whether a call tracks a state or an action, turns logging on or off, or sends queued hits. That makes the analytics code hard to review and easy to break. We want every Adobe call in initialization, lifecycle handling, deep-link tracking and state/action sending to use the SDK's documented public entry points. What gets tracked, and when, should stay the same.

Today `initialize` sets the Config context and then calls `Config.a(false)`. It fills `trackingId` from `b.aP()` and `marketingCloudId` from `aq.db()`. The foreground listener calls `Config.bb()`. If a deep link was stored in preferences, it builds a URI, may append `marketing.cpcode`, and passes it to `Config.a(...)`, then removes the stored link. The background callback calls `Config.bc()` and `b.aQ()`. In the `send()` implementations, state screens go through `b.a(value, data)` and actions through `b.b(value, data)`, or `b.b(formatterActionValue, data)`, before the breadcrumb work. None of these names says what it does. The only clue is argument shape and where each call sits.

I will map each call by role to the SDK's public API:
- `Config.a(Boolean)` becomes `setDebugLogging`.
- `Config.a(Uri)` becomes `trackAdobeDeepLink`.
- `bb` and `bc` become `collectLifecycleData` and `pauseCollectingLifecycleData`.
- `b.aP` and `b.aQ` become `Analytics.getTrackingIdentifier` and `Analytics.sendQueuedHits`.
- `b.a` and `b.b` become `trackState` and `trackAction`.
- `aq.db` becomes `Visitor.getMarketingCloudId`.

The `Config.a` overload is the trap. The Boolean and Uri versions do entirely different things, so argument type must decide the mapping. The same goes for `b.a` and `b.b`: swapping them would silently send states as actions.

The enclosing class is itself named `Analytics`, so importing `com.adobe.mobile.Analytics` would clash. I'll fully qualify those calls instead of aliasing the import, so it stays obvious at each call site that this is the SDK. `Visitor` has no such conflict and can be imported. The `aq` and `b` imports go away. The breadcrumb building, whitelisting, NewRelic reporting and preference writes around each send stay as they are.

Elsewhere, the application class builds its base URL with a `mid` parameter from `av.a()`. That is probably the same marketing cloud id and should use `Visitor.getMarketingCloudId()` too, so both places read the value the same way. Other Adobe call sites in the project still need a look.

Tests should pin down four behaviours:
- State events reach `trackState` and action events reach `trackAction`, with the same data map.
- Coming to the foreground collects lifecycle data and tracks the stored deep link, including `marketing.cpcode` when present, then clears the preference.
- Going to the background pauses lifecycle collection and flushes queued hits.
- `initialize` fills both identifiers.